The chat send loop misroutes outcomes. A message whose serialization comes out empty is dropped without its listener ever hearing about it. After the first message reaches the HTTP stage, every later message's errors go to the receive listener instead of its own. The off-now callback is also handed the outgoing JSON rather than the server's reply. Each message should report its own result, and the callback should see what the server returned.

The loop in ChatTask takes a MessageStatusListener from the queue and serializes its MessageVo to JSON. If the result is empty, it sleeps 2 s and continues without calling sendStatus, so the sender waits on an outcome that never arrives. After HttpUtil.retryPost returns, isReceived is set to true and nothing ever clears it. Since error reporting picks messageReceiveListener over the message's own listener based on that flag, every message after the first post returns has its failures sent to the wrong place. That comes from state leaking between iterations. Separately, the branch for unexpected response bodies passes json, which is our own request, to OffnowCallback.doOffNow, while JsonUtil.json2Listener on the next line correctly uses res.

The fix is to clear isReceived at the top of each iteration. That is cheaper and less invasive than turning it into a local, because the catch handlers probably read the field. The empty-serialization path should call sendStatus(false) before the sleep, and doOffNow should receive res. The callers of doOffNow still need a look to confirm it expects a server response. Tests should cover three things. An empty serialization reports false once. A failure on a second message goes to that message's listener even after an earlier send got a response. An unexpected body reaches doOffNow unchanged.